The user selection screen has no Compose entry point. The file holds only previews of the content, so nothing connects SelectUserViewModel to the UI. A fragment cannot show the list of users, pass a choice back, or react when the view model asks to navigate up with a result. I want a public screen composable that takes the view model and a navigate-up callback receiving the selection result. Each user should appear as a row with name, email, role tag and a radio button showing the current selection. Tapping anywhere on the row selects that user.

Today the file only holds preview code. One preview drives the content with `ScreenState<SelectUserContentState>` and `SelectUserItem`, with empty `onRowClick` and `onAddClick` callbacks. Its loading placeholder is deliberately empty. That is useful for checking layouts, but there is no function a host can call with a `SelectUserViewModel`. Nothing collects the view model's `state` flow, nothing listens to its `event` flow, and no user action ever reaches `handleAction`. That missing wiring is why the screen cannot be used in the app.

I will split the screen the way the other screens are being split. A public `SelectUserScreen(viewModel, navigateUp: (SelectUserResult) -> Unit)` owns the view model. A private stateless `SelectUserContent` takes plain state and lambdas. The public function collects `state` with `collectAsStateWithLifecycle` so collection pauses when the UI is not visible. It collects `event` inside a `LaunchedEffect` keyed on the view model, so recomposition does not restart it. Only `Event.NavigateUp` is acted on, and its `result` goes straight to the caller's `navigateUp`; other events are ignored here. The three callbacks each send one action: `OnNavigateUp`, `OnUserSelected(id)` and `OnReload`. Each callback is wrapped in `remember(viewModel)` so the content receives the same lambda instances on every recomposition.

Passing the view model down into the content would be shorter. I still prefer the stateless content because it keeps previews and tests independent of the view model. It is also consistent with the new appointment screen being built the same way.

The content wraps everything in `AppTheme` and a `Scaffold`. A top bar calls `onNavigateUp`, and a body receives the state, `onReload` and `onUserSelected`. It also registers a `BackHandler` with `onNavigateUp`, but with `enabled = false`, so it never handles back presses. I need to confirm that `SelectUserTopBar` and `SelectUserContentBody` exist with those parameters, or add them.

Each row is drawn by `SelectUserItemLayout`, and modifier order matters there. The background goes before `clickable` so the ripple draws on top of it. The padding goes after `clickable` so the padded edges also respond to taps. The text column gets `weight(1f)` so the radio button keeps its size. Name and email are limited to one line with ellipsis, which covers long addresses. Under them sits a small neutral `DorvavioFlag` with the role. The `DorvavioRadioButton` gets the same `onClick` as the row, so tapping either one does the same thing, and its value comes from `item.isSelected`. The divider is drawn only when the caller passes `showDivider`, so the list decides, for example, to skip it after the last row. The divider uses the row background with a start inset so the inset area matches the row colour.

This needs a batch of Compose, lifecycle and design-library imports, plus `SelectUserResult` and `SelectUserViewModel`. The fragment hosting this screen probably has to call `SelectUserScreen` and deliver the result. I should check that `Event.NavigateUp` carries a `SelectUserResult` and that the action names match the view model. Tests should check several things. A `NavigateUp` event calls `navigateUp` exactly once with its result, and other events do nothing. Tapping a row and tapping its radio button each send `OnUserSelected` for that user. Rows with very long names or emails stay on one line and keep the radio button visible. The divider appears only when requested.